When the coroutine that calls FailsafeManager is cancelled, the cancellation gets caught and reported as an operation failure instead of stopping the work. The caller's cancellation should pass straight through, with no failed status or error result, so that structured concurrency behaves correctly.

In the retry loop, IO errors back off with delay and retry. Every other exception falls into a catch of Exception, which sets _operationStatus to Failed. CancellationException is an Exception, so a cancelled caller, for example when the operation throws it inside the try, shows up as a failed operation and the coroutine does not unwind. The outer wrapper has the same problem. It catches TimeoutCancellationException to return FailsafeResult.Timeout, but any other cancellation lands in the generic Exception branch and becomes an error result.

I add a catch for CancellationException that rethrows, placed before the generic branch in both places. In the wrapper it has to come after the TimeoutCancellationException catch, because TimeoutCancellationException is a subclass and our own timeouts must still map to Timeout. Probably other call sites with broad catches need the same look. Tests should check that cancelling mid-backoff propagates and leaves the status unset to Failed, and that a timeout still returns Timeout.